In the generated event entry handlers for Dynamic Order Fulfillment, each handler connects to the DYNAMICORDERFULFILLMENTMM data source, delegates to the base implementation, and always closes the connection. If the handler or the connect step fails and the close then fails too, the close error replaces the original one. The real cause of the failure disappears from logs and from callers. The original exception should always be the one that propagates. A close failure should still be reported when the handler itself succeeded. The doc comments should describe this behaviour.

Six overridden handlers share one shape: the ENTRY and EXIT variants for Track & Manage Resource Provisioning, Close Resource Order, and Decompose SupplierPartner Orders. Each one calls getMonitorPersistentMgr().connectToDataSource with "DYNAMICORDERFULFILLMENTMM" and then calls the matching super handler. SQLException and NamingException are wrapped in OMRuntimeException. A finally block calls mpm.closeDataSourceConnection() and wraps any SQLException from it in a new OMRuntimeException, which it throws. The comments say plainly that this throw replaces whatever exception was already leaving the try block.

The cause is ordinary Java semantics. A throw from inside a finally block discards the pending exception. Suppose the connect fails, or the super handler throws, or one of the catch clauses rethrows a wrapped exception. If the close then also fails, the caller only sees the close failure. A failed close after a failed connect is quite plausible, so the case that matters most is also the one most likely to lose its cause.

The approach the code itself suggests is a local flag. I set a boolean completed to false before the try and set it to true right after the super call returns. In the finally block, I rethrow the close's SQLException only when completed is true. When the try block is already failing, the close error is dropped and the original exception propagates. An alternative is to attach the close exception with addSuppressed. That would need the pending exception captured in a variable and would restructure every catch clause. A full try-with-resources rewrite would change more of this repetitive code than the problem needs. The flag is minimal and keeps each handler's structure the same.

On edge cases, completed becomes true only after the super call returns normally. Any exception from connect, from the super handler, or from the catch blocks leaves it false. A success followed by a close failure still throws OMRuntimeException, as it does now. A failure followed by a close failure now surfaces the original exception, and the close failure is silently lost. That trade is intended, though logging it would be a reasonable later step. An unchecked exception from the super handler also leaves completed false, so it is preserved too. The close still uses the field mpm rather than the getter. I'm not touching that here, but whether mpm is always the same manager the getter returns still needs a look.

Beyond the six method bodies, the comments need to change. The ENTRY provisioning handler's finally comment and the Javadoc on the other five currently state that a close failure overrides an earlier exception. They should say it never does. No other files depend on this, as far as I can tell.

A test should cover three cases for each handler, or at least for one representative handler plus a check that all six are the same. The first case stubs the manager so the super handler or the connect throws and the close also throws SQLException. It asserts that the propagated exception's cause is the original one. The second case has the handler succeed and the close fail, and asserts that an OMRuntimeException wrapping the close's SQLException is thrown. The third case has both succeed and asserts that nothing is thrown and the close was called exactly once.